The comment beside the offset logic in CanonicalInterportLinksView explains the negated offset for links given from node 2 to node 1. It claims more than the code guarantees, namely that such a link never lies on a mirrored link. It should be reworded to state plainly what the negated offset achieves, so readers are not misled.

Each link between the two nodes gets an offset from its index, spread symmetrically around zero and scaled by LABEL_OFFSET. Ends are matched by node identity: a port on neither node falls back to the other node's display. When port1 does not belong to node1, the offset is negated. The comment says this keeps the line's "own place instead of lying on the mirrored link". That phrasing implies there is a specific mirrored partner it avoids, which the code does not identify. It only flips the sign so reversed links are drawn consistently with forward ones.

I am only rewording the comment to say that the negation lets every line keep its own place. The addLink call and the offset formula stay the same, so there is no behaviour to test. The comment edits in DisplayPanel and TableDisplayUnit are a similar tidy-up of wording.